The settings screen code is hard to read. Its view lookups carry casts that add nothing, and visibility is set with raw numbers like 0 and 8, so a reader has to remember what those mean. Local variables are called textView2 and textView3, which says nothing about which row they hold. I want this cleaned up so the phone, password and version rows are easy to follow, with exactly the same behaviour: the same text shown, and the password row visible or hidden in the same cases. Clearer code here makes later changes to the account rows less error-prone.

Today the activity fills its rows in three places. setPhone writes the user's phone into tv_phone and makes tv_modify_pwd visible by passing 0 to setVisibility. setTitle sets the toolbar title and writes "1.0.13" into tv_version. When UserData has no phone it puts the bind prompt into tv_phone, hides tv_modify_pwd by passing 8, and returns; otherwise it calls setPhone. showCacheSize writes the given size into tv_cache_size. Each row lookup casts findViewById to TextView, and initImmersionBar casts R.id.toolbar to int before passing it to titleBar.

None of these casts do anything. R.id.toolbar is already an int, and findViewById is generic, so assigning its result to a TextView works without a cast. That second point depends on the compile SDK, and I should check it before removing them. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, and naming them makes it obvious that one path shows the password row and the other hides it. The names textView2 and textView3 are unclear. Renaming them phoneView and modifyPwdView says which row each one holds. I'm keeping the first lookup in each method as textView, because it is the only TextView called textView there and the name is not confusing.

I'm limiting this to readability and not touching the structure. The two branches of setTitle write tv_phone and tv_modify_pwd in parallel, and I could pull that into a shared helper. However, that would change the flow a reviewer has to check, and the point here is an edit that obviously changes nothing. The Intrinsics null checks stay exactly as they are, with the same message strings, so a missing view still fails the same way. The hardcoded "1.0.13" version string and the early return in setTitle also stay as they are.

Using View.VISIBLE and View.GONE needs android.view.View to be imported in this file. I need to check that and add the import if it is missing, since nothing else in the file is being edited. The view types that findViewById infers must stay TextView, and the DLCommonTitle cast on the toolbar lookup stays because it calls setToolTitle on it. Dropping the int cast must not make the titleBar call resolve to a different overload of ImmersionBar's titleBar. Since the argument is already an int, the same method should be picked, but I'll confirm that when it compiles.

Behaviour must not change, so a test should check that. With an empty phone, tv_phone should show the bind prompt string and tv_modify_pwd should be GONE. With a phone set, tv_phone should show that number and tv_modify_pwd should be VISIBLE. tv_version should still read "1.0.13". showCacheSize should write the exact string it receives into tv_cache_size.